Two things in XDPlatform misbehave. When the countdown popup finishes, the timer thread tears down and clears the shared `countTimeTimer` while the main thread may also be using it. That can crash or leave the popup's timer state inconsistent. Separately, the log tag and caller name helpers never skip XDPlatform's own stack frames, so they report the wrong class and method. The countdown should end cleanly, and logs should name the real caller.

The countdown `TimerTask` runs on the Timer thread. It decrements `currentTimerTime` and posts each value to `alert_mHandler`. When the value drops below zero, it calls `purge()` and `cancel()` on `countTimeTimer`, sets the field to null, and then calls `dismissCountTimePop`. So a static field is mutated off the main thread, with no coordination with main-thread code that may touch the same timer. If that field is already null at that point, the task throws. My fix is for the task to call its own `cancel()`, which only stops it from running again, and then request the dismiss. Cancelling and clearing the timer belongs to the dismiss path on the main thread. I still need to confirm that `dismissCountTimePop` and the code it posts actually do that, and I'll update the comment to say who owns the teardown. A test should pin down that, starting from 3, the text shows 2, 1 and 0, then the popup dismisses with the final description and no exception.

The stack walkers compare `sts[index].getClass()` with `XDPlatform.class`. But `getClass()` on a `StackTraceElement` is always `StackTraceElement`, so the condition is always true. The loop therefore breaks at index 2 every time, even when that frame belongs to XDPlatform. Comparing `getClassName()` with `XDPlatform.class.getName()` fixes both the tag helper and the caller helper. A test should call them through an XDPlatform method and check that they return the outside class and method names.